The "next" button on the theory screen is written with unclear, cryptic calls, so it is hard to read or trust. It should use the standard fragment and ViewPager calls, log the same "theory_next" event, and move one page forward from the page the pager is actually on.

Right now onClick checks that the owning TheoryEntryFragment is not null using the unclear helper f_2.e. It logs "theory_next" with whatever l() returns, reads the fragment's viewPager field directly, and calls viewPager.A with the position tracker's current position plus one. The names hide what happens. Because the target comes from getPositionTracker(), the target can drift whenever the tracker and the pager disagree. I am switching to getActivity() for analytics, getViewPager() for the pager, and setCurrentItem(viewPager.getCurrentItem() + 1, true). Taking the position from the pager itself means nothing else has to stay in sync. The owner is assigned by the constructor, so I drop the f_2.e null check instead of replacing it.

The null check on viewPager stays. On the last page the index goes past the end, and ViewPager's clamping is still relied on to keep it on the last page. The fragment probably needs a public getViewPager(), and PreviousClickListener gets the same treatment. A test should check three things: the event is logged, a tap moves the pager from page n to n+1 with animation, and on the last page the pager stays put.